The ButtonDescription message class has no fields. Whatever the server sends in it comes through only as unknown bytes, so nothing in the app can read the button's label. Other component messages in the same package, such as WebURL, BannerDescription and Segment, need the same kind of fill-in. ButtonDescription should carry its text as an optional string. That string has to round-trip through encoding and decoding, take part in equality, hashing and toString, and be available from the constructor, copy and Builder, like any other Wire message field. Without it, screens built from server descriptions cannot show button labels.

Right now ButtonDescription is an empty Wire AndroidMessage. Its constructor takes only unknownFields. The adapter's decode loop sends every tag to readUnknownField. newBuilder, equals, hashCode and copy deal only with unknownFields, and toString prints nothing but the braces. So a label the server sends at tag 1 is kept as opaque bytes and re-emitted on encode, but nothing can reach it as a string. The class doc only says it is the message "with the fields and constants this program uses", and so far that set of fields is empty.

The fix is a single optional field, text, at tag 1 using ProtoAdapter.STRING, written in the same generated style the file already follows. I could pull the label out of unknownFields by hand somewhere downstream, but that would spread proto parsing through UI code and drop typed access. Making it a real field matches how WebURL, BannerDescription and Segment are getting their fields. I'm putting text before unknownFields in the constructor and in copy so positional calls still put unknownFields last. Callers that passed unknownFields positionally to the constructor or copy probably need checking, because the first positional argument is now text. I'll also rewrite the doc comment to say what the message is.

Each part of the class has to change together. The constructor gets a @WireField annotation with tag 1 and the STRING adapter. Builder gets a @JvmField var text and a fluent text() setter, and build passes it on. newBuilder copies it across. equals compares it and hashCode folds it in with the usual times-37 step. toString adds text=… through sanitize, which needs the import from com.squareup.wire.internal. In the adapter, encodedSize adds encodedSizeWithTag(1, …). The forward ProtoWriter encode writes the field before the unknown bytes. The ReverseProtoWriter encode writes the unknown bytes first and the field after, since that writer builds the output back to front. decode keeps a local var, sets it on tag 1 and passes it to the constructor.

For edge cases, a null text must add nothing to the size or the output, must leave toString empty apart from the braces, and must still compare equal to another null. A message from an older sender with no tag 1 decodes to text null. Any other unknown tags must still be preserved.

Tests should check that a ButtonDescription with text round-trips through encode and decode on both writers and comes back with identical bytes. They should check that encodedSize matches the real encoded length. Two instances with the same text and unknownFields should be equal and have the same hash. toString should show the sanitized text. copy(text = …) should change only that field, and the Builder should round-trip through newBuilder().build().